The queue callback in MainQueueCallback names its parameters `i`, `str` and `jSONObject`, so a reader cannot tell what the error and response handlers receive. I want descriptive names that match the other API listeners, with no change in behaviour.

Today `onError` gets an int and a string and passes the string to `appHelper.showError` on the home bottom sheet root. `onResponse` stores the current time under "queue_enter_or_leave_time", then reads "sequance_number" twice from the JSON. It stores that value as "queue_number", stores `queueId`, and launches `QueueWaitingActivity`. The names `i`, `str` and `jSONObject` say nothing. The same rename to `errorCode`, `message`, `code` and `response` is going through the other listeners, such as the trip start and service types callbacks, so this one should match them.

This is a pure rename of parameters and their uses. I keep the misspelled "sequance_number" key on purpose, because it must match the server reply. I also keep the double `getString` call and the catch that swallows `JSONException` as they are, so behaviour does not shift. Renaming does not affect override matching. A test should confirm that an error still shows the message, and that a valid reply still saves the queue number and launches the waiting screen.